The video room screen, VideoRoomActivity, cannot be reached through the app's ARouter routing. Other modules have no route path to open it by, so they would need a direct class reference. The light room has the same gap. The screen also needs to build against the current library APIs. The sliding tab setup passes the title list where an array is expected. The untyped LiveEventBus calls on the "BUS_VIDEO" channel leave the posted Area, or null for "no restriction", without a clear type. The goal is a routable video room that compiles cleanly and keeps the same tab and filter behaviour.

VideoRoomActivity is a BaseMVPActivity with no route annotation, so ARouter cannot open it by path. I will annotate it with @Route(path = "/video/main") and import the annotation. I am doing the same for LightRoomActivity with "/light/main". The path has to match whatever callers use to navigate. I still need to check that those callers, and the module's ARouter setup, agree on it.

mSlidingTab.setViewPager is currently given the title list straight from the adapter data. The flyco SlidingTabLayout overload takes an array of titles, so I will convert the list with toTypedArray(). The order stays the same, so tab index 1 still maps to the second page, and the "type" extra still selects it. OpenDoorActivity and SmartLifeRoomActivity have the same call and need the same fix.

In the filter confirm handler, LiveEventBus.get("BUS_VIDEO") carries no type parameter. Because the code posts both null and an Area, I will declare the channel explicitly as get<Area?>. That keeps the null post meaning "no area restriction" while typing the real post. The branching stays as it is. When leftPosition is -1 or isAll is true, it posts null with selectSize set to -1. Otherwise it counts the selected nodes, falling back to the current selectSize when the area has no nodes, and posts it[leftPosition]. Subscribers on "BUS_VIDEO" should observe with Area? so that they accept the null.

A test should pin down three things. Navigating to "/video/main" opens this activity. The tab titles appear in list order. Confirming with no selection or "不限" delivers null, and a concrete selection delivers that exact Area instance.